If the first load of the dynamic feed fails, an error toast appears and the spinner stops, but pull-to-refresh stays disabled. The user can't pull to retry and is left on an empty or stale feed. After a failure, pulling down should work again.

On the first time the fragment becomes visible (not hidden and isFirstShow set), it disables sl_refresh so a second refresh can't start while the fetch is in flight. Only onFetchSuccess turns it back on. onError shows the toast, calls setRefreshing(false), rolls back mPage if a load-more was in progress, and calls loadMoreFail. It never re-enables the layout, so a failed first fetch leaves pull-to-refresh locked for good.

The simplest fix is to call setEnabled(true) in onError next to setRefreshing(false), so both outcomes end the in-flight window. Re-enabling it unconditionally should be fine. Whatever disabled it, the fetch is now over. If it was still enabled, as with a load-more failure, the call does nothing. I also need to update the comment in the first-show branch so it names onError as well. A test should route the feed list request to fail, pull sl_refresh, wait for the error toast, and assert that sl_refresh is enabled again.